Row presenters are spread across two base hierarchies: the quality list uses one in app.presenter, the audio list another in adapter. Each builds and binds holders slightly differently. I want every option list on one shared leanback presenter base so a row behaves the same everywhere and new lists need less boilerplate.

Right now QualityOptionViewHolderFactory extends app.presenter.BasePresenter and overrides onCreateViewHolder to return an app.presenter.BaseViewHolder. AudioOptionDelegate does the same job through adapter.ItemDelegate and ItemViewHolder, whose bind takes a nullable model. I'm consolidating both onto a new presenters package. There, BasePresenter extends leanback's Presenter. It makes onCreateViewHolder final and delegates it to an abstract createViewHolder. onBindViewHolder casts the holder to BaseViewHolder and calls bind(item), and unbind does nothing.

Because onCreateViewHolder becomes final, each subclass has to switch to createViewHolder. Keeping the old name isn't an option, since onCreateViewHolder is final in the new BasePresenter and cannot be overridden. Here, that means changing the imports and the override name. QualityOptionViewHolder moves to the new BaseViewHolder and reads its context from view instead of itemView. The audio holder's bind goes from Any? to Any.

Other subclasses of the old bases probably need the same migration. It's worth checking whether the old classes can then be deleted. A test should confirm that binding a QualityOption row through the presenter reaches the holder's bind.